Stopping location on the map does not stop it. Calling stopLocation today requests one more location fix rather than ending updates, and if location was never started it starts it. Every startLocation call also registers a further update listener, and none of these is ever released. The result is that updates keep arriving after the map asks them to end, and listeners pile up. After the fix, stopLocation should end the updates that startLocation began. Calling startLocation again should leave one active listener, not several. Calling stopLocation when nothing is running should do nothing.

At the moment, startLocation sets locationManager and returns quietly when neither fine nor coarse location permission is granted. Otherwise it builds a new anonymous LocationListener and registers it through requestLocationUpdates, using the scan interval and a minimum distance of 0. It keeps no reference to that listener, so nothing can ever unregister it. stopLocation is worse. When locationManager is null it calls startLocation. Then, if a locationListener is set, it builds yet another listener with the same conversion logic and calls requestSingleUpdate. The method named "stop" therefore starts updates, or asks for an extra fix, and never removes anything.

The root cause is that the registered listener is not remembered. I'll add a field, updateListener, that holds the listener startLocation registers, and assign it right after requestLocationUpdates. stopLocation then reduces to this: if both locationManager and updateListener are non-null, call removeUpdates on that listener and clear the field. I considered keeping the listener as a single reused instance built in the constructor. I'd rather keep the existing per-call construction in startLocation and just track the reference, because that leaves the update logic where it is. The single-update request in stopLocation goes away entirely. Its onLocationChanged copy duplicated the one in startLocation, and a stop call should not produce a fresh location.

For the edge cases, startLocation calls stopLocation after the permission check and before it registers a new listener. Repeated starts then leave at most one listener, and the method comment needs updating to say so instead of warning that listeners accumulate. Calling stop before any start, or twice, now does nothing, because the null checks guard it and it no longer implicitly starts location. If permission is missing, startLocation returns before touching the old listener. I'll leave that as is, since without permission nothing new would have been registered anyway. Clearing updateListener after removal keeps a second stop from calling removeUpdates again.

The test should grant fine location permission and call startLocation through the map. It should then assert that the LocationManager shadow reports exactly one update listener, call stopLocation, and assert that the shadow's listener list is empty. Asserting the count of one after a single start does not by itself pin down that a start does not stack listeners. Calling start twice before counting would cover that more directly.